On the scan introduction screen, tapping the cancel button to enter the code manually sends the wrong tracking event for users switching an existing router. The "WLAN manual" event is recorded, so analytics cannot tell manual code entry apart from manual WLAN setup. The existing-router path should report a manual code-entry event, the same way the new-router path already does.

In `onCancelButtonClick` of `ScanIntroductionActivity`, the code branches on `internetSetupModel.getRouterSetup()`. For `RouterSetup.Existing` it tracks `TAG_APP_EA_UMSTELLEN_WLANMANUELL`. Otherwise it tracks `TAG_APP_EA_NEUEINRICHTEN_ZDEINGEBEN_MANUELL`. The else-branch names the real action, which is manual code entry ("ZD eingeben manuell"), instead of the scan. The existing-router branch reuses a WLAN-manual tag that probably belongs to a different screen. That is likely a copy slip. The fix is to swap in the "Umstellen" version of the code-entry event, `TAG_APP_EA_UMSTELLEN_ZDEINGEBEN_MANUELL`, so both branches mirror each other.

The constant has to exist in `TrackingCodeEvents`. Since no other file changes, I'll check that it is already defined there and that its value matches what analytics expects. I won't touch the WLAN-manual tag, because it probably still has legitimate uses elsewhere. Whatever else the method does after the tracking call is unaffected. A test should check that when router setup is Existing, cancelling tracks the Umstellen code-entry event. It should also check that any other setup still tracks the Neueinrichten one.